The typeface-from-theme-attribute helper in DrawableUtil is only usable as an extension on Context. That makes it awkward to call from code that just holds a Context. It should be callable directly with the context as an argument, with the same default attribute and failure behaviour.

Today getAttributeTypeface is declared as a Context extension inside the DrawableUtil object. A call needs the member in scope as an extension, for example through an import or a with(DrawableUtil) block. It resolves the attribute through the theme, defaulting to R.attr.fontBold, then loads the font with ResourcesCompat.getFont. It throws IllegalArgumentException("Cannot load typeface") when that returns null. I'll make it a plain function taking context first and the attribute second. That matches how cancelNotification in NotificationUtil is moving, so these helpers read alike. I'm keeping the other extensions here, such as getAttributeDrawable, as they are. I'm not adding a second overload the way dpToPx gains one, since only this one helper needs the new call shape.

Every existing context.getAttributeTypeface(...) call site still needs a look and has to be rewritten as DrawableUtil.getAttributeTypeface(context, ...). Otherwise the build breaks. The resolution logic and the null check stay the same. If the attribute doesn't resolve, the resourceId stays 0, and getFont probably throws its own resource exception before reaching the null check. I'm keeping that as it is. A test should check that the default attribute yields a Typeface in a themed context, and that an explicitly passed attribute is the one resolved.